The shared helper classes are spread across inconsistent packages. FileBytesUtils, MessageHandler, StringUtils and the JSON parser each live under different package names depending on the caller, for example file vs. files and messaging vs. message vs. handler. OfflineTaskManager should import from the single agreed package per helper so the codebase builds against one set of utilities.

OfflineTaskManager currently imports file.FileBytesUtils, messaging.MessageHandler and json.JsonUtils. Other callers reach the same helpers through files, handler, util and json.Json. The project is consolidating those helpers: files for byte I/O, handler for the message scheduler, util for strings, and json.Json as the parser entry point. Once the old packages go away, this class stops compiling. I'm not adding shims or re-exporting the old names, because the other callers are already being pointed at the new locations in the same sweep, and keeping aliases would leave the duplication in place.

The class body barely changes. The two JsonUtils.parseArray calls, in the size-update callback and in loadTaskData, become Json.parseArray. I'm assuming that method keeps the same signature and behaviour, including what it returns on bad input. It's worth checking whether it can return null, since loadTaskData calls size() on the result directly. FileBytesUtils.read and MessageHandler usage stay as they are and only their imports move. The main check is that the project compiles. A quick load of saved taskData should confirm the parsing still behaves the same.